The panel class used for each entry in the remote info list is named as if it shows a deck from the store. In fact it shows another app from the remote config list. The name misleads anyone reading the list code. It should be renamed to describe what it really shows, with no change in behavior.

InfoListLoader walks the remote config ParseObjects and builds one panel per item. It picks the IT fields by default and the EN fields for any other device language. It then passes the index, name, description, and, probably, an image URL and an app id to the panel constructor. The panel class is called DeckMarketPanel, and its doc comment says it displays a deck from the store. The entries are really other apps with a button that opens their store page, so the name and the comment both describe the wrong thing. I am renaming the class to AppItemPanel and fixing its comment. The constructor signature and the body stay as they are. I considered leaving the name and only fixing the comment, but a misleading type name would keep confusing every call site.

In this loader, the import, the local variable type and the constructor call all need to change. Any other references to DeckMarketPanel elsewhere in the project still need checking, because the build will break on any I miss. The language-selection logic stays untouched. There is no new behavior to test. A compile check, plus a quick check that the list still shows one panel per remote item with the correct text for each language, is enough.